The pattern inspector needs two things from a log pattern: the count that the pattern list shows, and the search query the pattern was listed under. Today LogPattern offers neither under a name the inspector reads, so the inspector cannot show the same count the list shows or the query the pattern came from.

LogPattern already republishes several wire fields under the names the pattern detail reads. The constructor sets segments from template, counts from numEventsByTimeBucket and wildcards from wildcardSummaries. It does this in both the main constructor and the nested one. The cluster log count arrives as clusterLogsCount, a String, but nothing exposes it under a name the inspector reads. The pattern carries no query at all, because the query is not part of the wire payload.

I add a final String count and assign it from clusterLogsCount in both constructors, next to the other aliases. If only one constructor sets it, the class does not compile, because count is final and must be assigned in every constructor. The query stays mutable and non-final because whoever holds the search query sets it after deserialization. It is documented as off the wire and null until set, which matches the layerId field on OnCallShift. The inspector must cope with a null query. Whether equals, hashCode or the serializer touch these fields still needs a look. Tests should pin down that count equals clusterLogsCount for both constructors and that query starts null.